The brush drawing view has three eraser and stamp problems. If the eraser is active and something calls the paint-reset routine, such as changing colour, size or opacity, the brush quietly turns back into a normal-width pen that paints over the picture. When the drawing is exported as a bitmap, erased strokes punch holes through the background image instead of showing it. Also, a magic brush with only one stamp image hangs the app while drawing. The eraser should stay an eraser, exported images should look like the screen, and single-image magic brushes should work.

Entering eraser mode sets drawMode to 4, sets the stroke width to eraserSize, and gives brushPaint a CLEAR xfermode. The comment there admits that applyPaintSettings later puts brushPaint back to brushSize and SRC_OVER. applyPaintSettings does this without checking the mode, so any path that re-applies paint settings while erasing makes the next stroke draw opaque pixels at brush width. The fix I prefer is to make applyPaintSettings respect drawMode == 4 for both the width and the xfermode. The other option is to re-run the eraser setup after every settings call, but that depends on every caller remembering to do it. I'll update the comment to match.

The export routine draws bitmapBackground onto the result canvas and then replays every StrokeItem on that same canvas. A CLEAR stroke therefore wipes the background along with the earlier strokes, and the exported image ends up with transparent holes. On screen the strokes probably live apart from the background, which would explain why the view looks correct there; that's worth confirming. I'll wrap the stroke replay in saveLayer(null, null) and call restoreToCount afterwards, so CLEAR only affects the stroke layer, and that layer is then composited over the background. Stamps are drawn inside the same layer, which is fine.

The magic brush loop keeps drawing random indices until nextIdx differs from the last stamp's index. When getResourceIds().size() is 1, nextInt(1) always returns 0, so the loop never ends once a previous stamp exists. Adding a size > 1 condition to the loop lets a single-image brush repeat its only image. With zero resources nextInt would throw, but that case is separate and I'm not touching it here.

For tests, I want to check that after entering eraser mode and calling applyPaintSettings, brushPaint still has eraserSize width and a CLEAR xfermode. After switching back to a normal brush mode it should have brushSize and SRC_OVER. An exported bitmap with an erase stroke over an opaque background should keep the background pixels where the erase happened. A magic brush with one resource id should lay down several stamps without hanging.